The int codes for each string enum are written as bare numbers in three places: the outer INT_ constants, the int constants inside Enum, and the numbers in the lookup table. Nothing ties these together, so one edit can leave them out of step. When that happens, a switch on intValue() quietly takes the wrong branch. The numbers should be declared once and the other places should refer to them, so they cannot drift apart. The same applies to every generated enum document.

Today SmokingCessationDurationUnitsDocument declares INT_X through INT_YEARS as the literals 1 to 7. The Enum.table builds each Enum with the same literals. Only a comment asks that these stay in step with the Enum constructors. Enum probably also carries its own INT_ constants. The other documents say this outright: EbvStatusMalignantCellsMethodDocument calls the Enum ones package-private, and the replacement lines already read Enum.INT_X and so on. So the same code is written down three times. I want Enum's INT_ constants to be the single source. The outer constants will be assigned from Enum.INT_*. The table entries will be built from those names, not from bare numbers.

Inside Enum, a bare INT_X means Enum's own constant, so the table uses the same source. Because everything stays a compile-time constant, switch statements on these names still compile. The values themselves do not change, so existing callers and forInt lookups behave as before. I also need to confirm that Enum really declares every name referenced, and that the names match exactly, such as INT_DON_T_KNOW. Otherwise the code will not compile. The same rewrite applies to ResidualTumorDocument, HcvTestDocument, HistoryImmunosuppresiveRxDocument, HistoryImmunologicalDiseaseDocument and the other enum documents. A test should check, for every string, that forString(s).intValue() equals the matching outer INT_ constant, and that forInt maps each code back to the right string, for example "Don't Know" and "Years".